The reminder scheduler in TestReminder picks its behaviour by comparing the reminder choice against bare numbers 1 through 5. Nobody reading it can tell which number means "never", "hourly", "daily", "monthly" or "once" without looking elsewhere, and a change to those values would silently break scheduling. The scheduling logic should refer to the reminder kinds by name, with the same behaviour as today.

Right now the scheduling method reads the saved Reminder and cancels any pending reminder when it is null or its choice is 1. It then switches on getChoice(). Case 1 cancels. Case 2 moves to the top of the next hour. Case 3 schedules a daily time, going forward a day if that time has passed. Case 4 schedules on a chosen day of the month. Case 5 sets a one-off time from getTime(). These numbers are meaningful only by convention, and Reminder probably already defines named values for them: NEVER, HOURLY, DAILY, MONTHLY and ONCE. I'll use those names in both the early null/never check and the switch labels. I won't switch to an enum, because the stored preference and getChoice() work with ints, and that would mean reworking more than this class.

Java only allows these names as case labels if they are compile-time constants, meaning static final ints with constant-expression initialisers. I still need to confirm that in Reminder. I also need to check that each name maps to the same number it replaces, 1 through 5 in that order. If any of them differ, scheduling would change without any compile error. A test should pin down the scheduled time for each choice, and confirm that the null and never cases still cancel.